The chart and table composables have vague, lowercase names (`ChartComposables.chart`, `TableChartRenderer.table`) that read like data accessors rather than UI entry points. They should be renamed to descriptive names so call sites such as the message content renderer read clearly and match composable naming conventions.

In `MessageContentRenderer`, one branch handles a non-null `chart` pair by calling `ChartComposables.chart` with the `ChartData` and `ChartType`. A later branch builds headers, rows and several callbacks, including a remembered `onAction`, then calls `TableChartRenderer.table`. Both names are nouns in lowercase, so a reader can't tell they emit UI. I'm renaming them to `ChartCard` and `renderTable`. `ChartCard` follows the capitalized convention for composables and says what appears on screen. `renderTable` makes the action explicit.

This is a pure rename. The arguments, their order, the trailing null modifier, the composer and the `0` flags all stay exactly as they are at both call sites. The declarations in `ChartComposables` and `TableChartRenderer` change with it, and I still need to search the project for any other callers of the old names. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles and that existing chart and table rendering tests still pass.